Several bean definition classes, including the one for the primary "hibernate" PlatformTransactionManager built from HibernateDatastoreFactory, no longer compile against the current core API. The generic types they use when implementing BeanFactory and when building DefaultAnnotationMetadata from AnnotationUtil.internMapOf do not match what the API now expects. The build breaks as a result. These classes need to compile again, and the beans they describe must behave exactly as before. The bean type, name, qualifiers (Primary, Named "hibernate") and singleton scope must all stay the same.

This class extends AbstractBeanDefinition<PlatformTransactionManager> and implements BeanFactory<PlatformTransactionManager>. Its build method, though, is declared with a raw BeanDefinition parameter and an Object return type. It gets the HibernateDatastoreFactory bean from the DefaultBeanContext and calls its transactionManager method. The constructor passes five maps from AnnotationUtil.internMapOf straight into DefaultAnnotationMetadata. The same pattern appears in the other bean definitions: the Hibernate transaction manager, EnvironmentConfiguration, the two Kafka binders and DefaultContextBuilder.

My guess is that both compile errors come from generic signatures tightening. A parameterized BeanFactory<T> probably wants build to take BeanDefinition<T> and return T, and this raw override no longer matches it. Likewise, internMapOf probably returns something like Map<String, Object>, while DefaultAnnotationMetadata's constructor wants more specific map-of-map types. I still want to check both signatures to be sure.

I could rewrite each build method to the generic form and fix the type arguments on every metadata map. That would spread into many hand-maintained classes for no change in behaviour. Instead, I'll implement BeanFactory as a raw type, which keeps the existing build override valid. I'll also cast each top-level internMapOf result to a raw java.util.Map. Here that means fully qualified java.util.Map. Files that already import Map can just use Map. The map contents and argument order stay byte-for-byte the same, so the metadata is unchanged. Only the top-level arguments need a cast. The nested internMapOf and internListOf calls sit in Object value positions and compile as they are. The null arguments some files pass need nothing either. There are more files beyond these that probably follow the same pattern, and they need the same treatment. A full compile will catch any I miss.

A test should confirm that the module compiles. It should also check that resolving PlatformTransactionManager still returns the bean produced by HibernateDatastoreFactory. Its annotation metadata should still report Singleton, Primary and Named with the value "hibernate". Similar checks on the Kafka binders and DefaultContextBuilder should confirm they are still singleton-scoped.